Several form fragments, such as the registration verification, login, phone confirmation and profile screens, put `!!` on every `findViewById` result. The compiler already treats those results as non-null, so the assertions are redundant and add warnings and noise. Remove them across the affected fragments without changing behaviour.

In this fragment, the `formSubmitView` getter and the setup of `did_not_receive` and `code` call `requireView().findViewById<T>(...)` and then add `!!`. With the typed generic `findViewById<T>` we compile against, the result is probably already non-null, which makes the `!!` a no-op that only produces "unnecessary non-null assertion" warnings. Dropping it keeps the runtime behaviour the same. If an id were missing from the layout, the call would still fail at that point instead of passing a null along. It just would not fail through a Kotlin NPE from `!!`.

I am making the same cleanup in the sibling fragments: CityconLoginRequestFragment, PhoneConfirmFragment, CityconLoginVerificationFragment and ProfileFormFragment. I am not switching to view binding or synthetic accessors, because that would be a larger structural change for what is a warning cleanup. Unrelated `!!` uses, like `context!!`, stay as they are. UI tests that open these screens and check the submit button, the underlined link and the editor actions should keep passing as they are.